The generated Realm proxy for Location, and the proxies for several other entities, build against a set of Realm infrastructure types kept in the app's own com.fenlazo.familyshield.wind.realm package instead of the io.realm library those proxies already use for OsObject and others. Keeping two parallel copies of core machinery such as the object context, column info, row and date parsing is fragile and can drift from the real library. The proxies should depend directly on the Realm library's own types, while keeping the app-specific model interfaces. JSON import of Location, including string and numeric timestamps, must keep working.

Right now the Location proxy takes BaseRealm, its nested ObjectContext, ColumnInfo2, DateUtils2, ImportFlag, ProxyState, Realm, RealmModel and Row from com.fenlazo.familyshield.wind.realm. It already pulls OsObject and other pieces straight from io.realm.internal, so one class mixes two sources for the same machinery. LocationColumnInfo extends ColumnInfo2 and overrides copyColumnInfoFrom with ColumnInfo2 parameters. The constructor path, copy and newProxyInstance all read a thread-bound context from BaseRealm.objectContext.get() and type it as ObjectContext. Both JSON import paths hand string timestamps to DateUtils2.parse and treat numbers as epoch milliseconds.

The problem is that these local types shadow the library's own. The proxy reads the object context, hands rows to ProxyState, and has its column info refreshed from a schema the library owns. If any of those types is a separate copy rather than the library class, the pieces need not agree: a context set by the library is not the one the proxy reads, and a column info that is not a library ColumnInfo cannot take part in the library's schema copying. The Location proxy, along with the RouterInfo, LocationSettings and RequestedRouterConfigurationV3 proxies, should speak the library's types directly.

So I point the imports at io.realm: BaseRealm, ImportFlag, ProxyState, Realm and RealmModel from io.realm, ColumnInfo and Row from io.realm.internal, and JsonUtils from io.realm.internal.android. The nested context type becomes BaseRealm.RealmObjectContext, so the three places that hold BaseRealm.objectContext.get() change their declared type. LocationColumnInfo extends ColumnInfo, and copyColumnInfoFrom takes ColumnInfo parameters so it still overrides the base method. The two timestamp calls move to JsonUtils.parse. LocationRealmInterface stays in the app package because it describes this model's accessors, not shared infrastructure. I could instead keep the local classes and make each one extend or wrap its library counterpart, but Java has no type aliases, and a wrapper around a thread-local context or a row only adds a place for the two to disagree. Importing the library types directly is smaller and leaves one source of truth.

There are edge cases in the date handling. The Location proxy calls JsonUtils.parse, while the RouterInfo proxy calls JsonUtils.parseDate, and the LocationSettings proxy casts the parse result to Date. I still need to confirm which of those names JsonUtils really exposes and that it returns a Date. I also need to confirm it accepts the same string formats DateUtils2 did, because the JSONObject path and the JsonReader path both depend on it. The numeric branches stay as they are. RealmObjectContext must offer getColumnInfo, getRealm and the set overload newProxyInstance uses with realm, row, column info, a boolean and an empty list. That probably holds, but it needs a check.

Every other proxy that imports from the local package needs the same move, and the unseen ones need a look as well. Once nothing references the local copies, they can probably go, but first I'll search the project for remaining users. The comments in the Location proxy that still name DateUtils2.parse will describe a helper the code no longer calls.

A test should create a Location through the library and read its fields back, which covers newProxyInstance and the context handoff. It should import Location from a JSONObject and from a JsonReader with observedTimestamp given both as a string and as a number, checking the resulting Date. It should also check that a schema refresh copies every index in copyColumnInfoFrom, with idIndex and accuracyMetersIndex as examples.